The topic list filter test is unreliable. It clicks the year and teacher filters back to back, so two grid reloads are in flight together and the outcome depends on which one lands last. Each filter choice should be confirmed on the grid before the next choice is made, so the test is deterministic and checks every step.

Right now the test picks region 北京 and waits for zt4. Then it clicks year 全部 and teacher 李老师 with nothing in between, and only waits for zt2. Each click reloads the grid. If the reload started by the year click finishes after the teacher one, the grid probably shows the wrong set. A final zt2 could also appear by timing rather than because both choices were kept. The waitFor on zt2 hides this race instead of ruling it out.

I reorder the steps and wait after each one. I pick teacher 李老师 first and wait for an empty grid, since 李老师 has only 2016 topics and the year selected by default there probably excludes them. Only then do I click year 全部 and wait for zt2. Now every reload is settled before the next click, and the empty intermediate state confirms the teacher reload landed before the year click. Separately, login now tears Glide down for each test, so a picture load left over from an earlier test can't stall this one.